When the user taps the "get verification code" button with a phone number entered but no network, the button is still disabled and the countdown still starts, yet no request is sent and nothing explains why. The user waits out the timer for a code that never arrives. Offline, the button should stay usable and the user should see a short failure message.

Right now the click handler checks only that the phone text is non-empty. It then greys out getIdentifyButton, changes its text colour, disables it, and creates and starts the CountDownTimer with a LoginByPhoneCountdownCallback. Only after that does it call NetworkUtils.isNetworkAvailable. When that check fails, nothing else happens. The comment there even says the countdown and disabled state apply when no request goes out. The fix is ordering. I move the network check so it wraps the button-disabling and countdown code as well as the LoginManager/NetworkRequest dispatch. I add an else branch that shows a CenterToast with Toast.LENGTH_SHORT, and I update the comment to match.

I prefer this over resetting the button after a failed check. Resetting would mean stopping the timer and restoring the drawable and colour, which is more state to undo for no gain. The empty-phone else branch stays as it is. If the network check passes but the request fails later, the countdown still runs; that path is not part of this fix and probably needs its own look. A test should pin down two cases. Offline, the button stays enabled with its normal look, no countdown starts, no request is dispatched, and the toast appears. Online, the button is disabled, the countdown runs and request 4097 is dispatched, just as before.